Every Robolectric screen test keeps its own copy of the sign-in routine. Each copy opens the splash activity by class name, enters a mobile number, taps continue, enters the OTP and submits, and each test class also carries its own SPLASH constant. Any change to the login screens or their timings has to be repeated in every test class. The wanted outcome is one shared way for tests to sign in as a given user, so the copies cannot drift apart.

In AttendanceTest, the private signIn(mobile, otp) opens KSplashActivity through a SPLASH string constant. It waits 2500, fills et_mobile, clicks btn_continue, waits 1500, fills et_otp, clicks btn_submit and waits 3000. LinkStudentTest, CouponsTest, HomeSurveyTest, StudentBatchDetailsTest, BatchManagementTest and probably others hold the same body word for word. Every one of these classes already extends ScreenTest, which provides open, settle and screen, so the base class is the natural home for the routine. I will add it there as signInAs(mobile, otp) along with the splash class name. Using a distinct name means the no-argument signIn() wrappers, such as AttendanceTest's default tutor and HomeSurveyTest's signInAsSurveyTutor, can stay as thin per-class helpers and cannot accidentally overload the shared method.

Each test class then drops its SPLASH constant and its local signIn, and calls signInAs instead. In classes where EditText was used only by that helper, the import also goes away. AttendanceTest may still need EditText elsewhere, so I need to check before touching its imports. The shared version has to keep the exact same waits and view ids so behaviour does not change. The existing tests are the check: each one should still land on the screen it asserts after signing in, for example ParentHomeActivity or HomeActivity.